The tag/category screen misbehaves in two ways. It can crash when it is opened without a selected vehicle plate. And when loading categories fails, nothing happens at all: the list just stays empty with no explanation. Opening with no plate should show the same "please select a vehicle" message as an empty plate. A failed category load should tell the user something went wrong.

In TagActivity the setup makes the back button visible and then checks `this.vehiclePlate.isEmpty()`. If the plate is missing entirely, probably because the intent extra was never set, that call throws on null before the toast and early return. I'll switch to `TextUtils.isEmpty`, which covers both null and empty in one check and is the usual Android form. An explicit null check plus isEmpty would also work but is noisier. The comment above the check should mention the no-plate case too. Either way the back button stays usable, because it is shown before the check.

The categories request's `onError` callback is currently empty, so a failure looks the same as having no categories. I'll show a short toast from `R.string.error_categories`. That string probably still needs to be added to the resources; I should check. Tests should cover three things. Starting without the plate extra must not crash and must show the select-vehicle toast. An empty plate must behave the same way. A request error must show the categories error toast.